The theme provider object that wraps app screens no longer builds against the real Compose runtime. Its composition locals go through our own wrapper types, and two of them carry the wrong value types: the theme-type local holds an error-consumer type and the mode local holds an unrelated fragment type. The palettes it picks from also don't share a common palette type. I want this provider to use Compose's own locals, density and composable lambdas, with correctly typed theme type and mode, so screens read the values they expect. The restart path should also call this provider again rather than the older AppTheme function.

Right now ProvideTheme declares three locals, LocalTheme, LocalThemeType and LocalThemeMode, as our own LocalProvider. The type and mode locals are parameterised with ErrorConsumer and CorpFragment, and the function takes those as its themeType and themeMode arguments. It reads the platform density through PlatformLocals.LocalDensity with a cast to units.Density and wraps it in LayoutDensity. It builds the content lambda with ComposableLambdaFactory.create and throws EnumMismatchException(0) on any unmatched ordinal. None of those wrappers line up with what the rest of the project now uses. ProviderSetter.provideValues takes real ProvidedValue arrays and a Function2. ComposeThemeInvoker and the other callers expect androidx ComposableLambda. ProviderSupplier(0) hands out a theme-type value. So the types in this object are simply wrong, and the code can't feed Compose.

I'll point everything at Compose directly. The locals become ProvidableCompositionLocal built with staticCompositionLocalOf. Static fits because these values are set once around a subtree and aren't expected to change often. The existing default suppliers stay as the defaults: MiscSupplier(1), ProviderSupplier(0) and LocalProviderSupplier(0). Their invoke results get cast to ThemePalette, ThemeType and ThemeMode, since they are raw Function0s returning Any. ProviderSupplier(0) returns ThemeType.THEME_PRIMARY once its own source is updated to return ThemeType instead of a ThemePalette constant. I still need to confirm that MiscSupplier(1) yields something implementing ThemePalette, and that LocalProviderSupplier(0) yields a ThemeMode. Otherwise the default lookup fails with a ClassCastException.

ThemeType is a new enum with THEME_PRIMARY, THEME_MATERIAL and THEME_HIGH_CONTRAST, matching the three outer branches of the selection. The branches pick ThemeColors, the medium-contrast, light/dark and high-contrast schemes, and all of them must be assignable to ThemePalette. That is why ThemePalette turns into an interface with colors(). The old concrete class is renamed AppPalette, and TargetItem and ColorSchemeProvider implement the interface. The other AppTheme composable takes AppPalette by its new name. The unmatched-ordinal case becomes NoWhenBranchMatchedException, which is what an exhaustive Kotlin when throws anyway, so EnumMismatchException isn't needed here. I'm not changing the selection logic itself in this pass. The reassignment to THEME_PRIMARY and LIGHT stays as it is.

For density I read LocalDensity directly. Its type is already Density, so the cast goes. I construct Density(baseDensity, 1.0f) in place of LayoutDensity. That keeps the platform density and sets the font scale to 1.0 for the content. The content lambda is built with composableLambda(restartComposer, -788514262, true, ThemeContent(theme, content)). The key stays as it was, and tracked is set to true.

The restart scope's d field expects a two-argument function taking the composer type, whose name a_2 is unclear to me, and an Int. ComposeThemeInvoker implements raw Function2, so it needs an explicit cast. The invoker itself has to change too. Its first field becomes ThemeType instead of ThemePalette, its content is the androidx ComposableLambda, and it calls AppTheme.ProvideTheme instead of AppKt.AppTheme. Otherwise a recomposition restart would land in the wrong function with the wrong argument types. Whatever still imports the old lambdas, units, platform or errors packages for these purposes needs a look.

A test should pin down what content sees under ProvideTheme. LocalThemeType should be THEME_PRIMARY and LocalThemeMode should be LIGHT, whatever is passed in. LocalTheme should be ThemeColors. LocalDensity should keep the outer density value with a fontScale of exactly 1.0. Another check should read each of the three locals with no provider at all and confirm the defaults resolve to the right types. Finally, forcing a recomposition should confirm that the restart path goes through ComposeThemeInvoker back into ProvideTheme without a cast failure.